Clearing the cache from settings goes through calls with meaningless short names like x.a(...).d().c() and a toast helper that elsewhere is being renamed. Clearing the cache and showing "cache cleared" should read clearly and match the project's readable library and toast utility names.

Right now the clear-cache preference listener gets the image/network loader for the activity through x.a(...), then calls d() on it and c() on what d() returns. The intent is probably to get the loader's cache and clear it, but the short names make that unclear. It then shows "cache cleared" through UiUtils.showToast with the flag true. Across the project, these short-named types are being replaced with readable ones. For example, the RSS callback moves to FutureCallback and JsonObject. Toast calls elsewhere move to ToastUtils.showToastWithDuration.

Here I only switch to Ion.getDefault(activity).getCache().clear() and ToastUtils.showToastWithDuration. I keep the same message and the same true argument, and the method still returns true. I need to confirm that Ion's default instance is the same instance the fragments load through. Otherwise the wrong cache gets cleared. A manual check should confirm that cached images reload after tapping the preference and that the toast still appears.